Resource paths such as "/components/play.png", "/fon.jpg" and "/components/b_back.png" are written as string literals in every view, with the same path repeated across the main menu, pause menu, about, help and level screens. Renaming or moving an asset means hunting down every copy by hand, and a single typo fails only when the app runs. I want each asset path defined in one place that all screens refer to, with no change to what is drawn.

Right now MainMenu.paint loads "/startscreen.jpg" stretched to activityWidth by activityHeight. initResources builds the play, info, help and exit buttons from "/components/…" literals. The other views do the same: PauseMenu, AboutView, HelpView and LevelMenu all use "/fon.jpg" for the background, and "/components/play.png" appears in both MainMenu and PauseMenu. So the problem is duplication. Nothing ties these copies together, and the compiler can't catch a mistyped path, so it surfaces only when the load fails at runtime.

I'll add a class of constants, R, in com.torvelia.game.gsound, and have every caller pass R.START_SCREEN, R.PLAY_BUTTON, R.ABOUT_BUTTON, R.BACK_SCREEN and so on to ImageHelper.loadCached. I considered private constants in each view, but that wouldn't share "/fon.jpg" or the back button across screens. A single class does, and its fields are compile-time references.

The change is wider than images. It also covers the help text path passed to readTextToString, the pad strip in ActivityCanvas, the level icons, and the item images in SpaSalon. Each constant must hold exactly the literal it replaces, or screens silently go blank. The scaled and unscaled overloads and the button layout (exit inserted at 0, 2 before initGrid, buttonPlay created first) stay as they are. A quick test should check that each R field equals its former path and that every referenced resource actually loads.